The payment-confirm handler builds state through opaque helpers (`Dg.e`, `Dg.g`, `Dg.a_2`, `a()`). These hide what the code does and tie it to an unclear dependency. It should use the Orbit MVI API directly, matching the rest of the codebase, with the success-state behaviour unchanged.

Today `PaymentConfirmHandler.invoke` calls `viewModel.e { g { toSuccessState(confirm) } }`, and `toSuccessState` is an extension on `a_2<ReplenishProcessingState>` that reads the current state through `a()`. It copies that state, sets `processingStatus` to `SUCCESS` and sets `bonuses` to the formatted `totalBonuses`, or to an empty string when that is null. The names say nothing. Other files in the same move map the same shapes onto Orbit: `a_2` to `IntentContext`, `g` to `reduce`, `e` to `intent`, `a()` to `state`, and `LegacyViewModel` becomes a `ContainerHost`. So I'll apply that mapping here as well.

I'll rewrite the call as `viewModel.intent { reduce { ... } }` and receive `IntentContext<ReplenishProcessingState>` in place of `a_2`. The copy logic stays the same, reading `state`. The imports switch to `IntentContext`. I still need to check that the view model exposes `intent` as a `ContainerHost`. A test should check that a confirm event sets `SUCCESS`, keeps the other fields, and gives an empty `bonuses` when `totalBonuses` is null.